Address984 parsing and data-type selection is full of bare numbers. Reference types 9, 8 and 6 stand for the symbolic, memory and 6x kinds, and data types 0, 1, 4, 5, 6, 7, 8 and 10 stand for undefined, BOOL, INT, UINT, DINT, UDINT, REAL and TIME. The code is hard to read and easy to get wrong, especially since the same numbers mean different things in different places. The address logic should use the existing reference-type names and the shared data-type names. Every parse result, default data type and range check must stay exactly as it is now.

Today `getDataTypes` returns arrays of literal shorts. 1x and 0x references get {1}. 3x, 4x and 6x get {4, 5, 6, 7, 8, 10}. Memory references get {5}. `parse` checks for symbols with `idRefType == 9` and for memory with `== 8`. It skips the 1..65535 offset range check when `idRefType == 6`. The request-based `parse` treats `idDataType == 0` as "use the first allowed type". The class already has `refSym`, `refMem`, `ref6x` and the other reference constants, and uses them in the switch and in the symbol branch. So the literals are inconsistent with the file's own style. Worse, 8 means memory as a reference type but REAL as a data type, which is exactly the kind of overlap that leads to mistakes.

I'll swap the reference-type literals for the existing `ref*` constants. I'll use the shared data-type constants for the type codes: 0 becomes UNDEFINED, 1 BOOL, 4 INT, 5 UINT, 6 DINT, 7 UDINT, 8 REAL and 10 TIME. I'm deliberately not introducing local constants in Address984. The optimizers switch on, and the client handler compares against, the same data-type codes, so one shared set of names is the right source. Memory references keep a single UINT entry, and the fallback `new short[1]` stays as it is.

There is also a cast to clean up. In the symbol-lookup path, `addr.idSymbol = (int) varinfo.getOffset()` carries a cast. The neighbouring constructor call passes `varinfo.getOffset()` with no cast, so the value is probably already an int. Dropping the cast should compile to the same thing, but I should confirm the return type.

Behaviour must not move at all. The key risk is a name whose value differs from the old literal, for example if UINT isn't 5 or TIME isn't 10 in the shared definitions. A test should assert that each named constant equals its old number. It should also check that parsing memory, symbol, 6x and out-of-range 4x addresses gives the same results as before, and that an undefined request type still defaults to BOOL for 0x/1x and INT for register references.

The same cleanup belongs in ClientHandler, UpdateOptimizer984 and UpdateOptimizerVars. They still compare against 9, 0x08 and raw data-type numbers and need the same names. Their switch labels need the constants to be compile-time constants.